Layout sizes throughout the library views are set with bare -1 and -2 values. Readers have to know, or rely on comments, that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be written so their meaning is clear at a glance, with no change to how anything lays out.

In this view's constructor, the title TextView gets layout params of (-1, -2) and the divider View gets (-1, 1). The framework reads -1 as match-parent and -2 as wrap-content, so the title fills the width and wraps its height, and the divider is full width and one pixel tall. The behaviour is fine. The problem is readability. Elsewhere a comment had to explain "-1 is MATCH_PARENT and -2 is WRAP_CONTENT", which shows the bare numbers are unclear.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT wherever the sentinels appear. The literal 1 for the divider thickness stays, because it is a real pixel size, not a sentinel. The same substitution has to run through the sibling item views, the fragments, the adapters and the toolbar dialog, including LinearLayout.LayoutParams. The existing comments there that spell out the numbers probably need a look so they still read sensibly. A test or visual check should show the measured title and divider sizes are unchanged.